The account form's identity verification refuses a correct national code when it is typed without its leading zeros (for example "12345679" instead of "0012345679"). Such codes should be accepted and verified, stored in their full 10-digit form, while codes with a wrong check digit stay refused.

Today AppHelper.validateNationalId converts the input to English digits, trims it and requires exactly ten digits. It then rejects a code made of one repeated digit and compares the last digit against the weighted-sum check digit. Because of the ten-digit requirement, an eight- or nine-digit entry fails before the checksum is even tried, although it is the same code with its leading zeros dropped. Rather than widen this copy, I want one rule in one place. PersianInputUtils.validateNationalId already states that behaviour: 8 to 10 digits, no single repeated digit, a matching check digit, and the id returned padded to ten. So AppHelper should simply delegate to it and keep its signature for current callers.

I still need to confirm that the shared helper also converts Persian digits and trims whitespace, as the old code did. I also need to check that it pads before running the repeated-digit and checksum tests, so "12345679" is checked as "0012345679". Callers should keep receiving null for invalid input. The account test should set "12345679" in the national field, save, and see identity_verified become true. A wrong-check-digit code must still be refused.